The loading-dialog helper in RxSchedulers only works with Observable chains. The order endpoints (create, pay, rate, detail) return Flowable, so those requests cannot show the loading dialog the same way other screens do. The same helper should work for both Observable and Flowable: show the dialog on subscription and dismiss it when the stream ends or is disposed. Existing Observable callers must keep working unchanged.

Today rxLoadingDialog returns an ObservableTransformer built as a lambda. Each application creates a fresh LoadingDialog, shows it in doOnSubscribe, and dismisses it in doFinally. The dismissal happens only when the dialog still has a FragmentManager, so a dialog that was never attached or was already torn down is left alone. The trouble is that a lambda can only implement one interface. A Flowable chain therefore cannot compose this transformer, and the new order calls in OrderApiService are all Flowable.

Writing a second method such as rxLoadingDialogFlowable would duplicate the logic and make callers pick a name. I would rather return one small final class that implements both ObservableTransformer and FlowableTransformer. Then compose() resolves to the right apply overload from the receiver type, and call sites stay as they are. The generic method still infers T at the call site. Both apply methods create their own LoadingDialog per subscription chain, as before, and share a private static dismiss that keeps the getFragmentManager() null check. The Flowable side's doOnSubscribe receives a Subscription rather than a Disposable, but the dialog handling is otherwise identical. The constructor can be package-private because callers only go through the factory method.

The doc comment has to mention Flowable. A test should compose the transformer onto a Flowable and onto an Observable, check that show runs on subscribe, and check that dismiss runs on completion, on error and on cancel/dispose. It should also confirm that dismiss is skipped when the dialog has no FragmentManager.